The environment constants class in bbc.mobile.news.util is spelled "Enviroment". The accessor GlobalSettings.getApplicationEnviroment carries the same typo. Every caller has to repeat the misspelling, which makes the code harder to search and easy to get wrong. I want the correct spelling used throughout, with behaviour unchanged.

The worldwide home activity decides whether to show ads from three checks: screen width between 300 and 480 pixels inclusive, ads enabled, and not a UK-located production build. The production check goes through GlobalSettings.getApplicationEnviroment and compares the result with Enviroment.Application.PRODUCTION. The same misspelled pair appears in the worldwide and base ArticleActivity, HomeScreenActivity, BaseActivity and VideoActivity, and the misspelled method alone appears in Beacon. Renaming only the class, or only the method, would leave the names half fixed, so I am renaming the class to Environment, the method to getApplicationEnvironment, and the cached field alongside them.

This is a rename in one go, not a deprecated alias kept for old callers. Every use is inside the project, so an alias would only keep the typo alive. The integer values and the conditions stay exactly as they are, including Beacon's literal comparison against 4. The method's doc comment still says "enviroment" and should be corrected too. I still need to search the wider project for any remaining references, such as reflection or config. No new test is needed; the project compiling is the check that every reference moved.